EventLookup, the home screen's event resolver, no longer compiles against the current home code. The home store class has been renamed and now exposes its state through accessors. HomeViewModel exposes the store as a property. The logger has moved packages. The event handler factory now expects a typed EventId-to-BaseEvent function. Bring EventLookup in line with these so the home screen builds. It must keep resolving live events before bestsellers and keep logging unknown IDs.

Right now EventLookup is a raw Function1 whose invoke takes an Object. It casts the argument to EventId and unboxes it to an int. It then reaches into public fields of HomeStore: liveEventsListManager.liveCategories and bestsellers. Live categories are searched through findEventById_RmwvMkg with the unboxed value. The bestseller map is keyed by a re-boxed EventId. None of this lines up with the code around it anymore. The store is HomeStateManager, a Kotlin class that exposes its properties through getters. HomeViewModel's homeStore is now a public val, reached through getHomeStore(). AppLogger lives in app.webcookie and logs through Logger.d.

I'm making EventLookup implement Function1<EventId, BaseEvent> with a typed invoke. That way it fits the getEventById parameter directly, and the cast goes away. I don't want to call the mangled inline-class method from Java. Instead I'll use a small Kotlin extension, LiveCategories.findEvent, exposed through @JvmName("findEvent"). It takes the boxed EventId and returns null when the id is null. The bestseller lookup can then use the incoming EventId as the map key as-is, with no unbox/box round trip.

The order stays the same: live first, so a live event wins over a bestseller with the same ID. A miss is still logged, and null is still returned. That null return needs to stay null-tolerant even though the generic type now reads BaseEvent. A test should pin down three cases: live wins when both sources hold the same ID, the lookup falls back to bestsellers, and an unknown ID logs and returns null.